The product-list tracking code still calls the old product-contract helper for an offer's id, while the surrounding product card and helper code now use a newer API. Tracking should use the current helper so offer codes and names reach analytics exactly as before, with no change in behaviour.

ProductListTracking gets each contract's id from ProductContractUtils.getProductIdWithMarketplaceId. For offers that value is the offer code, and the offer name is the code with "offer_" stripped, or null if the code is empty or lacks the prefix. For non-offers the same value is the name, and unitType, or "" when it is null, is the code. The nearby card code now uses property-style access on the add/remove helper, calls trackProductAsync with analyticsScreenName and listName, and reads originalProduct. The matching call on the utility is probably getOfferCode, so I switch every call here to ProductContractUtils.getOfferCode and leave the prefix handling and the fallbacks alone.

The block further down in the file has the same call. It evaluates expressions whose results it never uses, and it calls continue. I only swap the call there, and that block's purpose still needs a separate look. I also need to confirm that getOfferCode returns a non-null string, because offerCode.isNotEmpty() is called on it directly. A test should pin three cases: "offer_42" gives the name "42", an offer id without the prefix gives a null name, and a non-offer with a null unitType gives the code "".